The contact group list code compares item types against bare numbers: 1000000 opens the member list, and 3000000 marks a department row in both the click handler and the adapter. These magic numbers are easy to get wrong and hard to read. I want the comparisons to refer to the shared named item-type values instead, with behaviour unchanged.

Right now the click listener in ContactGroupFragment takes the bean at position - 1 to skip the list header. It opens ContactListActivity only when getItemType() equals the literal 1000000. ContactGroupAdapter checks the literal 3000000 twice: once to pick the item_contact_group layout, and once to skip setting the icon. A typo or a changed value in one place would silently break the click routing or the layout. So I am importing ItemType from the helper package and comparing against ITEM_TYPE_CONTENT and ITEM_TYPE_GROUP. ItemType sits next to ExpandRecyclerViewHelper, which probably assigns these types when it builds the list, so reusing it keeps one source of truth. Adding local constants in each class would not do that.

The key thing I still need to confirm is that ITEM_TYPE_CONTENT really is 1000000 and ITEM_TYPE_GROUP really is 3000000. If not, the behaviour changes. I also need to check that they are compile-time ints, so the == comparisons stay primitive. I will update the comments to name the constants. A test should check that a content row starts ContactListActivity, that a group row does not, and that group rows get the department layout with no icon.